The app detail pager adapter subclasses the support library's pager adapter through short, unclear single-letter class and method names. The code is hard to read, and it only works against one specific build of the support library. It should use the library's ordinary public adapter API. The offer detail test should check the page title and page count through that same API.

At present AppDetailPagerAdapter extends android.support.v4.app.aq, takes an android.support.v4.app.af in its constructor, and overrides a(int), b() and c(int). These are the item factory, the count and the page title. The test helper tab() calls pagerAdapter.c(...), and the offer-count assertion calls b(). Nobody can tell what those names mean, and they tie the code to a library build that exposes them. The fix is to extend FragmentPagerAdapter with a FragmentManager and override getItem, getCount and getPageTitle. The bodies stay the same: getCount still returns fragment.pageCount, and getPageTitle still returns the tab's name.

The test has to move to the new names. Otherwise it stops compiling once the adapter uses the standard API. Its assertions stay as they are: the current tab is titled "Budget Buddy" and the count is 12. Other callers of the old single-letter names, such as wherever AppDetailFragment builds the adapter, probably need the same update and still need a look.